The folder list screen crashes or misbehaves when it contains folder entries. A folder row fails the cast to a file item, and the folder branch can never be reached. A long press that selects a file also fires a click and opens it. Folder rows should show their path and open the folder, and a long press should only select.

In FolderListAdapter the bound item is cast straight to LargeFileItem before any type check. A NotificationRecord row, which is probably the folder entry, throws at that cast. The else-if also tests LargeFileItem again, so the folder branch with R.drawable.folder is dead code. The fix is to keep getItem as a plain Object and let the instanceof checks choose. The first branch takes LargeFileItem, and the second takes NotificationRecord, casts to it, and shows getPath() as the title. Catching the ClassCastException or adding a separate view type would also work, but the existing two-branch shape already says what was meant.

The onLongClick handler returns false, so releasing after a long press still delivers the click and opens the item. It should return true. The sibling adapters are changing the same way, so this stays consistent with them. A test should long-press a file row and check that no activity starts, and it should check that a folder row binds without crashing and shows its path.